The synthetic lambda classes in MaterialDynamicColors implement a Function-like interface from an oddly named j$ package instead of the standard java.util.function.Function. Code expecting a standard Function cannot use them directly, and andThen/compose depend on an unclear helper. Each lambda should be a plain java.util.function.Function, with unchanged apply behaviour.

Right now MaterialDynamicColors$$ExternalSyntheticLambda19 implements k63303848 from the j$.k53501830.g69f342de package. Its apply casts the argument to DynamicScheme and forwards it to a static lambda body on MaterialDynamicColors. Its andThen and compose call static helpers on k63303848$j862f4b55, which are fdb84bb89 and z7aa61f56. What those helpers do is unclear from their names. Because the class does not implement java.util.function.Function, anything typed against the standard interface cannot accept it.

I am switching the implemented interface and the import to java.util.function.Function. andThen and compose will delegate to Function.super, so composition uses the JDK default methods and not the helper class. apply keeps the same cast and call. A non-DynamicScheme argument still throws ClassCastException, null is still forwarded, and the class still holds no state. The sibling lambdas (20, 22, 23, 26, 27, 28 and probably others) need the same edit. Whoever builds these lambdas and stores them in typed fields probably also expects k63303848 and still needs a look. A test should check that apply returns what the underlying lambda returns, and that andThen/compose chain in the usual Function order.